When several unhandled violations share the same timestamp, the "latest violations" list comes back wrong: the same violation can appear more than once, and others with that timestamp are dropped. Each returned entry should be a distinct violation from the input, still ordered newest first and capped at three, so users see the real set of recent violations.

Right now latestVoilates builds a HashMap from time to Voilate and also collects every time into a list, which it sorts, reverses, and walks for up to three entries. Because the map is keyed only by time, a later violation with the same time overwrites an earlier one. The time list still holds the duplicate time, so the lookup returns the surviving object twice and the overwritten one is lost. I could key the map on something else or sort the violations directly, but the smallest fix that keeps the existing time-sorting logic is to drop the map. For each sorted time I scan unhandledList for the first violation with that time that is not yet in the result.

The "not yet picked" check uses contains, which relies on Voilate's equals. That probably means identity, but I still need to confirm it, since value-based equality would wrongly skip genuinely separate but equal records. The null fallback should never be hit, because every time comes from the list itself. A test should pass in two or more violations with identical times, both under and over three entries, and assert that the results are distinct objects in descending time order.